BookRatingBinding, along with the other binding classes in this package, is built on an unclear base class, n2.e_2, rather than on the standard data-binding base class. It should extend the real ViewDataBinding type, so that the bindings work with the data-binding library and callers relying on that type.

Right now BookRatingBinding extends n2.e_2 and calls super(_root, 0, _bindingComponent). That base takes the root view first, then a field count, then the binding component. ViewDataBinding's constructor takes the same three values in a different order: binding component, root, local field count. So swapping the superclass is not enough. Every super call has to be reordered, or it will probably fail to compile or pass arguments in the wrong positions.

I'm switching to androidx.databinding.ViewDataBinding directly, not wrapping or aliasing e_2, because the point is to drop the unclear base altogether. The same swap and reorder apply to every sibling binding. That includes ones that forward a passed-in count, such as SubscribeHeaderBaseBinding and SubscriptionStagesBinding, which must keep passing their count through unchanged. A useful check is that each binding's getRoot() returns the view passed as _root after it is built.